The category screens use an adapter and TV list library whose calls have opaque names. Examples are a base class called a_2, overrides named a(...), holder.a().b(id) to fetch a view, and a(list) to load data. Some places also use other names for the same job, such as setItems on the grid adapter and ToastUtil.showToast, while other fragments already call ToastUtil.show. The code is hard to read and risky to edit. It should use the library's readable names throughout the grid and subject fragments, with no change to what the user sees or how selection, scrolling and error toasts behave.

Right now the left column adapter in GridFragment, LeftCategoryAdapter, extends com.owen.a.a_2. It overrides a(holder, bean, position) to bind a row and a(viewType) to return R.layout.item_recyclerview_left. Inside the binding it calls holder.a().a(R.id.tv, text) to set the label and holder.a().b(R.id.ll_home_item) to fetch the row view. It uses that view to attach the click listener and to toggle activated, selected and focusable against selectedPosition. Data is loaded with leftAdapter.a(subjects), the grid gets its items through gridAdapter.setItems, and errors are shown with ToastUtil.showToast. None of these names says what it does. The same concepts also appear under different names depending on the adapter, so a reader has to guess.

What is needed is a switch to the library's descriptive API. The base becomes com.owen.adapter.CommonRecyclerViewAdapter. The overrides become onBindItemHolder, taking a CommonRecyclerViewHolder, and getItemLayoutId. Holder access goes through getHolder().setText and getHolder().getView. Data goes in through setDatas for both the left adapter and the grid adapter. The toasts use ToastUtil.show, which SubjectRecommendFragment already calls. I am renaming at the call sites rather than wrapping the old names in helpers. The overrides have to match the base class exactly anyway, and a wrapper layer would keep two vocabularies alive. Because @Override is on every overridden method, any name mismatch fails at compile time instead of silently leaving a method unbound.

Behaviour has to stay the same. The label still has "$" replaced with "\r\n", and the doubled replace call stays as it is. The click listener stays on ll_home_item here. In SubjectEducationFragment and SubjectRecommendFragment it sits on R.id.tv, and I am not moving it. Every setDatas on the grid is still followed by notifyDataSetChanged. onListScrollStateChanged still swaps in subjects.get(position).category and scrolls to position 0. The branch that builds the left adapter still feeds the grid from subjects.get(0).category, and the flat branch still hands subjects straight to the grid. The grid adapter's declared type is not part of these hunks. Its setItems-to-setDatas rename probably means it also moves onto the common base, but that still needs a look.

This cannot be done in one file alone. SubjectEducationFragment and SubjectRecommendFragment have the same style of left adapter. They need the same base class, override names and holder calls, and SubjectRecommendFragment also uses clearDatas in place of a() to empty the grid. JpkFragment uses the TV list side of the library. There the spacing call becomes setSpacingWithMargins(20, 0), and the item listener becomes SimpleOnItemListener with onItemSelected and onItemClick. Other adapters in the project probably need the same treatment, so I will search for remaining com.owen.a and tvrecyclerview.widget.b_2 references before building.

The first check is that the project compiles with no leftover single-letter overrides. After that, a test should confirm that the left column shows each name with "$" turned into a line break. Clicking a row should leave only that row activated, selected and focusable. Picking a category should reload the grid with that category's items and reset it to the top. An error result should still pop a toast with the message text. On the recommend screen, a failed subject request should still empty the grid.